Our Robolectric screen tests "tap" things by calling performClick or performItemClick directly on views. That fires the listener whether or not a user could actually reach the control. A hidden or disabled button still responds. A list row built on the spot from the adapter, or no row at all, still counts as a click. So a test can pass for a screen a real user could not operate. Taps in the old user-centre tests, and in the other screen tests, should behave like a user's tap. They should fail loudly when the target is not really there to be tapped.

In this test class, every interaction goes straight to the framework. Buttons, dialog buttons and image views get performClick. List rows go through performItemClick, with a row view that the test inflates itself by calling getAdapter().getView(i, null, list), and the position passed in again as the id. The shared tapRow helper does this, and so does the city picker in the violation-query tests. None of it looks at whether the view is visible, enabled or attached. The row passed to performItemClick is a fresh view that is not part of the ListView at all. Elsewhere, a grid tap passes null as the view.

That is the gap. performClick on a disabled or GONE view still runs the OnClickListener. A test that should catch "the button never became enabled" or "the section is hidden" passes instead. For lists, the screen's item listener receives a view that is not the row on screen. If the adapter never laid the row out, the test would not notice. The map test already routes its taps through the shared App.click helper. I want every screen test to go through one place that decides what counts as a tap, rather than each call site reaching for the raw framework method.

So I am replacing each direct performClick with App.click. I will check that helper and make sure it refuses a view that is not shown or not enabled before it clicks. For adapter views I am adding a companion, clickItem(list, position). It should find the row the list has actually laid out for that position, fail if there is none, and then perform the item click with that real child and the adapter's item id. I prefer that to patching tapRow locally. The same pattern sits in tests for voice search, the old park screens and the services grid, and those need the same treatment. Where a test reaches into a row for a nested button, it should take the row from the list's children rather than inflate a new one. The other tests are doing the same thing with getChildAt.

The edge cases are mostly about state at tap time. In the SMS login test, the get-code button is asserted disabled after the first request. Under a stricter click, any later tap on it would now fail, which is what I want. In the bad-phone test, the first tap with "1380000" is rejected before any countdown starts, so the button should still be enabled for the second tap. That needs to hold. Dialog buttons reached through dialogView and ShadowDialog.getLatestDialog have to be shown and laid out, probably after App.settle, so I should confirm the helper copes with views that live in a dialog window. For lists, position and child index only match when the first visible position is zero. clickItem should account for that, or the short lists here should stay within one screen.

Nothing in the assertions changes. The toasts such as "请输入正确的车牌号", the stored sessions, the plate and feedback records and the started intents should all come out as before. Those assertions are the check that the new path still reaches the same listeners.

For the helpers themselves, a test should pin down that clicking a GONE or disabled view fails instead of silently running the listener. It should also check that clickItem hands the listener the on-screen row at the right position, and fails when the list has not laid that row out.